The test helper for reading a TextView's text takes a root view and an id, so callers keep passing `getWindow().getDecorView()` or a fragment root. That is noisy and hides which view is checked. Reading should take just the view, with every test updated to match.

Right now `text(View root, int id)` in OrdersTestBase calls `findViewById` on the root itself, then casts the result to TextView. Most callers are activities, so they pass `activity.getWindow().getDecorView()` only to get a root. ChargeTest's `waitFor` on `tv_card_effect` does this, and so do OrderDetailTest and FundsTest. PersonTest passes a fragment root view. The lookup is repeated at every call and the decor-view boilerplate adds nothing.

I'll make `text` take a single View, cast it and return its text, and have callers do their own lookup: `charge.findViewById(R.id.tv_card_effect)` in this file, and `v.findViewById(...)` in PersonTest. An overload taking an Activity plus an id is an option, but it would not cover the fragment case, and plain `findViewById` at the call site is clearer. In `waitFor` lambdas the lookup still happens on each poll, so behaviour is the same as before. While in PayOrderTest I'll also import ListView rather than fully qualifying it. The existing assertions are the test. They should pass unchanged.